On a fresh install, the first call to loadEncryptionKey() creates and stores a new encryption key, but encryptionKey stays empty. Callers only get a key after a second load. The key should be available as soon as it is first created.

Right now loadEncryptionKey() sends a first call through prepare(), which calls back in once the prefs exist. If no key is stored, it generates one, writes it Base64-encoded (NO_WRAP) under ENCRYPTION_KEY with apply(), and returns. Nothing is assigned to encryptionKey.value on that path. Anything that reads or observes encryptionKey after the first load therefore sees no value, and the doc comment openly notes that a later call is needed. That asks every caller to know about a hidden second step.

The fix is to set encryptionKey.value to the generated key just before the early return. I could instead re-read the key from prefs, but the bytes are already in hand, so publishing them directly is simpler. It also matches what a later load would decode from the stored string. The path for a key that already exists does not need to change, and the doc comment should now say the new key is published.

A test should start from empty prefs and make one call. It should check that encryptionKey holds a value and that this value equals the Base64 decode of the stored string.